The generated layout binding classes call a helper named mapToBindings and override short, unclear methods such as ak, al, aj and a. These names make the bindings hard to read. They should use the standard data-binding names, starting with mapBindings, so the classes match the library they extend.

In LayoutDialogDoubleChoiceBinding the constructor builds its four-slot array through mapToBindings(bindingComponent, root, 4, includes, viewIds). It casts slot 0 to the ConstraintLayout root and clears its tag. The static comment that explains the viewIds indices also names mapToBindings. The helper the ViewDataBinding base class provides is probably mapBindings. I rename the call here and in the comment so the two stay consistent. I still need to check that mapBindings really exists with this same argument order, so that nothing else has to change. The slot count of 4, the tv_content, tv_right and tv_left ids and the casts all stay as they are.

The same rename goes into the other layout bindings: tab, month horizontal, title bar, calendar month-week and month week. The item bindings also swap ak, al, aj, ao and the two a overloads for invalidateAll, hasPendingBindings, executeBindings, requestRebind, setVariable and onFieldChange, and their comments get updated to match. A test should inflate this dialog layout and check that rootLayout and the three text views are non-null. It should also check that the binding is returned from the root.